The view that lists constituent stocks for Hong Kong and US sectors no longer builds. It reaches the inner list through a field name the pull-to-refresh base class probably no longer provides, and it calls a colour helper under a name that is no longer available. Its container and a sibling pull-to-refresh list have the same trouble. The view should compile again and behave exactly as before: windowed data requests, loading when scrolling stops, jumping back to the top on re-sort or page change, and reporting the horizontal scroll offset of the columns.

Everything this view does with its list goes through a field called `listView` that it inherits from PullToRefreshExpandableListView. The request code reads the first and last visible positions to work out `startRow` and `rowCount` when `isFromListMove` is set. The reply handler calls `setSelection(0)` when a pull refresh lands on a different page. `dataSetChanged` resets to the top before requesting again. `onFinishInflate` attaches the adapter and the scroll listener. `onScrollStateChanged` and `refreshTableItems` compare visible positions with `mWhenStopPosition` and `mModel.scrollPos`. `getListMoveItemScrollX` casts the list to ColumnDragableListView. The row binding also passes the model's colour ints through `ColorUtils.transformColors`.

The base class now probably exposes the wrapped list as `mRefreshableView`, so every one of these references fails to compile. The same name already has to be used in the sibling YKDuiZhangDanPullRefreshListView and in HkUsBankuaiGeguContainer, which reads the field directly and calls `setSelection(0)` after a user switch. The colour helper is a separate break. Its replacement is probably `ColorUtils.parseColors`. I still need to check that it takes the same int array and returns the type `dragableListView.setValues` expects, so the row colours stay the same.

One option is to declare a `listView` field in this subclass and assign it from `mRefreshableView` in `onFinishInflate`. I am not doing that. It keeps two references that must stay in step. It depends on init order, and `onFinishInflate` already uses the list on its first lines. The container reads the field from outside as well, so the alias would leak into other classes. Using the base field directly matches what the sibling list does and leaves nothing extra to keep in sync. So I am renaming every use and changing no logic.

The existing guards stay as they are. The null checks on the list in the request path, the scroll callback, `refreshTableItems` and `getListMoveItemScrollX` are kept. So is the `instanceof ColumnDragableListView` check, which makes the method return 0 for a plain list. In the container, `mListView` still gets set only when the inner list is a ColumnDragableListView. The calls in `dataSetChanged` and in the page-change branch had no null guard before, and they still have none. The condition for loading on scroll is not touched either. It still needs a changed stop row and `!mIsFromHk || mIsHkLevel2`, so paged Hong Kong lists without level 2 do not load on scroll.

Outside this file, the container has to switch to the base field in `onFinishInflate` and in its user-switch runnable. YKDuiZhangDanPullRefreshListView needs the same rename in `changeDataView` and `onFinishInflate`, including the comment that mentions the field. Other subclasses of PullToRefreshExpandableListView may still use the old name and need a look. The other files changing alongside have unrelated compile fixes.

The first check is that the module compiles. After that, a test should confirm that the request window matches the documented examples. With first visible 30 and last visible 39, `startRow` is 16 and `rowCount` is 37. With 5 and 12, they are 0 and 35, and the row count never drops below 20. The test should also confirm that a pull refresh onto a new page and a header re-sort both select row 0. Scrolling to a new idle position should trigger `refreshTableItems` only in non-paged mode. `getListMoveItemScrollX` should return 0 when the list is not a ColumnDragableListView, and row colours should render as they did before.